Picking an image from the gallery can crash the activity. This happens when the chosen item has no file path: it may no longer be in the media store, it may come from an app that returns no cursor, or the provider may have no DATA column. Unity should then receive an empty path, as it already does when no data comes back. Saving an image to the gallery also reports success even when the copy or JPEG write fails, or the file cannot be decoded, so callers believe a save happened when it did not. The permission check at startup only ever tests one permission.

Today the pick branch of onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA and uses the cursor without checking anything. A null cursor throws at getColumnIndex. A provider without that column gives an index of -1, which then goes to getString. An empty result makes moveToFirst return false, and the following getString still runs. Any one of these throws out of onActivityResult before UnitySendMessage is called, so Unity never hears back. The comment there already says an empty string is sent when no data came back, and I want these cases to end the same way.

The fix is to start img_path as an empty string and fill it only when there is a cursor, the column index is at least 0, and moveToFirst succeeds. The cursor is closed whenever it is non-null. I considered wrapping the block in a catch-all instead, but explicit checks are clearer. They also don't hide unrelated failures, and they keep PicCallFunc firing with a predictable empty argument. I'll extend the comment to name the missing-row and missing-column cases.

scanFileEx has a contract problem. Its own comment says every non-empty path returns true even if the copy or compress threw, and nothing useful depends on that. In the content-resolver branch an IOException is printed and swallowed. The streams are opened in a plain try and closed only on the happy path, so they leak on failure, and the inserted MediaStore entry is left behind empty. I'll move both streams into try-with-resources. On IOException I'll delete insertUri through the resolver, so no blank gallery entry is left, and return false.

In the file branch, BitmapFactory.decodeFile returns null for anything it cannot decode, and bm.compress would then throw. I'll return false right away in that case. The FileOutputStream also goes into try-with-resources, and both the FileNotFoundException and IOException handlers return false instead of carrying on to the scan step. The top comment gets rewritten to match: empty path, failed copy or compress, or an undecodable image all give false, and anything else gives true. Callers that act on the result probably need a look, to make sure a false is handled sensibly now that it can actually happen.

Separately, the permission loop walks needpermission but checks Manifest.permission.WRITE_EXTERNAL_STORAGE every time. A missing first permission goes unnoticed whenever the write permission is already granted. It should check needpermission[i]. Alongside this, the screen-capture path in ThreeSevenManager decodes from a FileInputStream it never closes. I'll close it after decoding (null-checked, catching IOException) in the same spirit of not leaking streams.

For tests, the important case is the pick path. With a media content provider registered, I'll deliver two pick results with request code 66. One points at a media id that doesn't exist in the store, and the other at an authority that gives back no cursor. Neither should crash, and both should produce a PicCallFunc message with an empty path, so the recorded messages are exactly two empty PicCallFunc calls. The existing avatar test, which asks for permissions and then crops and saves, should keep passing once the permission check is corrected. It would also be worth checking that an undecodable source makes scanFileEx return false without writing a file.